Our UI code looks up dimensions, drawables, integers and view ids through a separate `res` holder (DimenIds, DrawableIds, IntegerIds, ViewIds) rather than the app's generated resource class. Lookups should go through the normal Android resource references, so there is one source of truth for resources.

Right now styleButton in this extensions file gets its corner radius from DimenIds.controlCornerRadius, imported from `res`. Other classes do the same: ScaleItem, EditTextStyler, ScreenshotButton and OptionHolder. OptionHolder already imports com.telvaren.app.R next to the `res` holders, which shows the generated class is available and the indirection adds nothing. So I switch every lookup to R.dimen, R.drawable, R.integer and R.id, and drop the `res` imports, rather than keeping or extending the holder objects.

Most names map one-to-one, for example R.dimen.controlCornerRadius. A few do not: the drawables become attach_icon and take_icon, and ViewIds.inputEditText becomes R.id.inputRowInput. That id check in EditTextStyler's touch handler decides when requestDisallowInterceptTouchEvent fires, so the layout id needs a look to make sure it matches. Any remaining `res` users in files I have not touched still need checking. A test should confirm the styled button's corner radius and the input's touch interception behave as before.